In DbUpdateTask, the optional fourth field of each parsed line is kept in a local named `shortStr`, even though it is written to the `station` column. The misleading name makes the parsing loop harder to follow and maintain. Rename it to match what it holds, with no change in behaviour.

The loop splits each entry into `args`. It trims the first three fields and uses them as the city name, type id and type name. If `args.length > 3`, it keeps `args[3]` untrimmed in `shortStr`. That value goes into the `ContentValues` under "station" only when it is non-null, and then the row is inserted into `city_local`. The name `shortStr` says nothing about the field's meaning, and the nearby comment already calls it the station. A reader has to trace the variable to the `cv.put` call to see what it is.

I'll rename it to `station` so it matches the column key and the comment. Nothing else changes: the value is still untrimmed, fields after the fourth are still ignored, the null guard stays, and a failed insert is still only logged. The variable is local, so no other code refers to it. This is a pure rename, so no new test is needed. Any existing test of a line with and without a fourth field should still pass unchanged.